The phone-number screen used when destroying an account is hard to read because its local variables carry numbered placeholder names. `countryCode1` appears in two unrelated places: once for the country code saved in preferences, and once for the code the user is typing. `code1` holds the text form of the code picked in the country chooser. A reader cannot tell these values apart without tracing each one. The screen should read clearly while behaving exactly as it does now, with names that say where each value comes from.

The activity has three spots where a numbered name hides what the value is. In the block that sets the initial region, `countryCode1` is the code read from `PreferenceUtil.getCountryCode`. The code checks it for emptiness, strips a leading "+" via `substring(1)` when it contains one, and passes it to `Integer.parseInt`. In the text watcher on the country code field, a different `countryCode1` holds the trimmed input `s`, which goes to `PhoneNumberValidator.isValid` together with the phone number. In `onActivityResult`, `code1` is `String.valueOf(code)`, and its length sets the cursor position. Sharing one name between the saved value and the typed value is the main source of confusion, because they live in different scopes and mean different things.

I'll rename them to `savedCountryCode`, `typedCountryCode` and `codeText`. I considered inlining `code1`, since `setText` already computes `String.valueOf(code)` a second time. I'm keeping it as a named local so the change stays a pure rename and leaves the statement order alone. The same goes for the parse logic. The `contains("+")` check followed by `substring(1)` only works when the "+" comes first, and `parseInt` will throw on non-numeric input. Changing either would alter behaviour, so that belongs in a separate change. Each new name must not collide with anything else in its scope. In the region block, `code`, `country` and `regionCode` are already taken, so I'm choosing names distinct from those.

No other code in the file has to change, since these are method-local. Nearby files get similar clean-ups of numbered locals, but those are independent. A test should confirm the behaviour is unchanged. With no saved region name, a saved "+44" should still resolve to code 44 and its region's display name. Typing a code should still enable the submit button only when the number validates. Picking a country should still put the cursor at the end of the code.